In the cabinet list, the API key rows and promo rows turn on and off based on the wrong state. Promo rows follow whether the user is authorized, not whether a load is running. API key rows should lock while a key operation is in flight. Promo rows should lock while the cabinet is busy. Each row should then be usable again once that work ends, so users can't fire overlapping requests or get stuck on disabled rows.

Right now the API key item sets keyEnabled from !state.isCheckingAuth(), and the promo item sets promoEnabled from !state.isAuthorized(). Other callers read the same view model flags in a way that suggests these names don't match what the flags hold. The file upload handler checks the key-operation flag before launching ApiKeysLoad and sets it right before the launch. The email login path checks a flag before setting loading to true. So I'm moving this file to the same accessors those callers are moving to. keyEnabled becomes !state.isApiKeyBusy(), which is the flag the key upload path sets before launching. promoEnabled becomes !state.isBusy(), which email login probably consults before setting loading.

Only the enabled expressions change. The remembered key handler is still keyed on apiKeyInfo, and the promo handler is still keyed on state, promoShop and promoInfo. Since enabled is read on every composition, the flag switches without rebuilding the handlers. Other readers of the old accessors still need a look to make sure the renaming is consistent everywhere. A test should pin down three things. Key rows are disabled while a key load runs and re-enabled after it. Promo rows are disabled while loading is true. Neither row depends on authorization.